Debug logging across the app screens goes through an in-house `AppLogger` class whose call style is inconsistent: some screens use `log`, others `print`, `logMessage` or `debug`. We want every screen, starting with the device transfer search screen, to log through the project's standard logger at debug level. That gives one call style, and all debug output reads and filters the same way.

In `DevTransferSearchAct`, the class imports `logging.app.core.AppLogger` and calls `AppLogger.log` in four places. One is when the search key is submitted from the input. Two are on the keyboard listener, one when the keyboard appears and one when it is hidden with a non-empty trimmed query. The last is when a scanned code comes back in `codedContent`. Other screens reach the same class through `print`, `logMessage` and `debug`. The messages are plain debug traces of search keys, tab positions and response names, so I'm mapping all of them onto `com.orhanobut.logger.Logger.d`. I'm not keeping a wrapper or choosing a level per variant, because the existing `AppLogger` methods don't show any level distinction that needs preserving.

Each file needs its import swapped along with the calls, otherwise it won't compile. The message strings stay exactly as they are, and so does the control flow around each call: trimming, setting `pageNo = 1`, and `initRefresh()`. Once every call site across the other activities and fragments is converted, I still need to check whether `AppLogger` has any remaining users, and whether `Logger` is initialised with an adapter at app startup. If it isn't, these lines print nothing. A test can't observe much here. The main checks are that the build compiles with no `AppLogger` references left and that search still refreshes from page 1.